The tracking_grow plugin mishandles configurations that are valid but less common. If a page or click event lists a detail whose value type is not a string, such as a number read from history.length, that event should still be sent, carrying the string details it does have. If an event's conditions leave out the sections list, it should apply everywhere. A page view event should fire from any section, and a click event's listener should be injected into every section. Integrators write configs like these, and events are lost today without any error.

The test helper start() reads config_derived.json, takes the tracking_grow object and registers it unchanged. Each test therefore runs against one fixed configuration, and none of them exercises a non-string detail or a condition with no sections list. I don't yet trust how the plugin handles either case. A detail whose value_type is "number" is probably either dropped with its whole event or makes the detail handling fail. A missing "sections" key is probably treated as an empty list, so the event matches nothing, or the lookup throws during register. I need to confirm which in the plugin code before I change it.

For the behaviour, a detail of a type the plugin does not handle should be skipped on its own. The event still goes out with its string details, so in the test the click event keeps page_title set to "Contacts". A missing sections list should mean every section, not none. Each config shape will need its own test, and copying config_derived.json for every variant would spread fixtures around. Instead I'll give start() an optional JSONObject.() -> Unit that is applied to the plugin's config before register. That keeps one base fixture, lets each test state the exact difference it relies on, and leaves existing callers unchanged because the default does nothing. It needs a JSONArray import to build the new details list.

There are three things to pin down. First, one number detail (history.length stored under "depth") is appended to the first page event's details. The first click event gets details holding a document.title string detail plus that same number detail. After DOMContentLoaded and a click in section 2, answering document.title must lead to both section_viewed and contact_clicked being sent, with the correct page_title. Second, with click_events removed and sections deleted from the page event's conditions, a DOMContentLoaded in section 0 must still produce section_viewed. Third, with sections deleted from the click event's conditions, every section's injections must contain the exact addClickEventListener registration for the tel:/mailto: selector with contact_clicked, and a click in section 0 must send the event.

For edge cases, the same number detail object appears in both arrays, which should not matter because it is only read. Removing click_events entirely also checks that the plugin copes when that key is absent.